The topic comments screen no longer builds against the shared utilities. The multi-view click helper is now a plain top-level function that takes the views rather than an extension on an array. The comment publish dialog's callback parameter has a new name. Update the calls in the comments fragment so it compiles again. Tapping a reply and publishing a comment or reply must behave exactly as they do now.

In the comments adapter, the reply binding's root and its comment-count text are collected with arrayOf, and .addViewsClickListener is called on that array to open a PostDetailsDialog through XPopup. The helper is now a top-level function taking an Array<View?> plus an onClick lambda, and an extension-style call will no longer resolve. I wrap the existing array as the first argument and keep the trailing lambda. This matches how TabPlayingWelfareFragment is being updated. A vararg overload also exists, so passing the two views directly would work too. Keeping arrayOf is the smallest edit, and its overload resolution is unambiguous.

Three PublishCommentDialog calls pass a named argument called function. One is the reply to a comment, which bumps replyCount and updates the lastThreeComments preview. One is the editing dialog with type 3, which calls notifyItemChanged. The last is the top-level reply, which calls addModels and then notifyDataSetChanged. The parameter is probably now called publishCommentCallBack, and the calls need the new name. Because these are named arguments, only the name changes; positions and lambda bodies stay as they are. I should check the dialog's constructor to confirm that exact spelling. There are no logic changes, so the test is that the project compiles and that tapping the reply area and publishing each kind of comment still refresh the list as before.